The gallery screen does not build against the app's base activity, helper classes or the support library's dialog builder. It calls wallpaper, ad and setup helpers by names that are unclear or no longer exist, and it builds its storage-permission dialog through meaningless single-letter calls. The screen needs to compile and behave sensibly again. Wallpaper actions should appear only on devices that accept a wallpaper. "Set as" should go through a chooser, with a fallback when nothing handles it. The unused content banner should be hidden. The permission explanation should show clear OK and Cancel buttons.

Today the gallery screen calls a set of names it cannot rely on. `wallpaperEnabled` comes from `!DeviceFeatures.isSupported()`, and its own comment has to explain the inverted sense. The wallpaper path branches on `WallpaperCompat.isLegacy()` and falls back through `hasFallback()` and `openFallback()`. Ads go through `MivorioActivity.AdHelper.shouldShow` and `AdLoader.load`. Creation calls `initActivity()`. The permission rationale is built with `android.support.v7.app.c.a` and chained `b(...)`, `a(...)`, `a()` calls. These names are unclear and do not match the base activity or the support library's `AlertDialog.Builder`, so the screen does not compile.

I want every call to say what it asks. The wallpaper gate becomes a check named for the question it answers: is the wallpaper unsupported? Before API 23 that is always false. From API 23 it defers to `WallpaperManager.isWallpaperSupported()`. Keeping the negation in the field means wallpaper actions stay on everywhere except devices that report no wallpaper support. The old inverted wording then reads naturally. The direct-stream branch for SDK below 9 now hinges on whether a chooser can be used. `Intent.createChooser` exists at every level, so that check returns true and the branch never runs. The copy-to-Pictures path with a "set as" chooser then handles all devices. When the chooser throws `ActivityNotFoundException`, I check whether an `ACTION_SET_WALLPAPER` activity resolves and open it. Otherwise the existing direct-from-asset path stays as the last resort.

For ads I use the base activity's `BannerHelper` and call `isBannerEnabled(this, "none")`. That returns false, so `isAdEnabled()` is false and the base `isBannerEnabled()` inherits that value. The content banner is loaded with an explicit placement, and the loader hides the layout when banners are off. The layout lookup can return null, so the loader must tolerate a null layout. Setup switches to the base class's `setupViews()`, which inflates the layout, sets the title, optionally enables up navigation and records a page view. I still need to check that nothing `initActivity()` probably did is lost. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. Both buttons go to the same listener as before.

The companion detail screen has the same issues. Its dialog needs the same builder calls. Its pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` (which needs the third int argument) and `onPageSelected`. Its `getThemeResId` has to become public to match the base. Loading `WallpaperManager` under Robolectric needs a test-only placeholder for a newer platform class that the shadow refers to.

Tests should pin several behaviours. `wallpaperEnabled` is true below API 23, and on 23 and above it follows `isWallpaperSupported()`. Setting a wallpaper always takes the chooser route. With no chooser handler, the picker opens if one resolves, and otherwise the asset stream is used. `contentAdLayout` ends up `GONE` because the network is "none". The permission rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.